In the room's gift panel, the count popup that drops over the panel has nothing drawn behind its counts, so they mix with the panel underneath and are hard to read. The popup needs a solid, fully opaque backing. Separately, the gold balance must read apart from "Top up", and the level card's reward page names must read apart from each other. Tests should hold all of these in place.

Today GiftNumberPopup builds a bare RecyclerView with a LinearLayoutManager and an adapter, and never sets a background on it. Its counts therefore sit directly over whatever the gift panel draws underneath. I give the list a panel_dark colour backing, which is probably meant to match the panel, rather than adding a frame or a dimming overlay. In the gift panel test I want to pin three things. First, the balance text_gold and tv_top_up read apart once the balance has text and a layout. Second, tapping layout_gift_number opens a popup that is shown. Third, that popup's content view has a ColorDrawable background with alpha 255, so nothing shows through its counts.

I find the popup through Robolectric's shadowOf on the application, using getLatestPopupWindow. assertApart is currently private. I also want to reuse it in RoomScreenJobsTest for the level card's reward page. There it runs on the two tvHeadGearName items in rvUpRewardList and on neighbouring tvHeadgearExchange items in rvRewardExchangeList. So it becomes package-private. That test needs NATIVE graphics mode so the words are measured as drawn, and it waits until both lists are filled.